The forty-day weather page breaks when the backend answers with a report that has no days in it (an empty weather list). Instead of failing, the page should still come up and show the city name in its first row, just as it does before any report has loaded. Empty reports can really come from the server, so the page must cope with them.

Today the `FortyDayWeatherAdapter` binding code shows only the city name when `weatherReport` is null and otherwise goes on to read day data out of the report. A report that exists but whose `getWeatherList()` is empty gets past that null check. The code after it probably indexes into the list or derives dates from it, so an empty list likely throws or renders junk. The smallest fix is to treat "report present but empty" the same as "no report yet": widen the guard so the empty case also falls back to showing `cityName` and returns. A separate empty-state view would be heavier than this calls for. I should still check whether `getItemCount` or other places read the list without the same guard.

The test posts `{"weatherList":[]}` to the fake backend for code 120000 (天津). It then builds an adapter for the fragment, calls `loadWeatherData`, and waits until `weatherReport` is set. After that it checks that row 0 reads "天津". That pins down two things: the empty payload actually goes through parsing, and binding falls back to the city name instead of failing.